If the camera activity is destroyed and recreated while the camera app is open (rotation, or the process being reclaimed under memory pressure), the photo is lost or the camera launches a second time. After recreation, the activity should remember the pending photo and handle the result normally.

Right now onCreate always creates an images folder under getFilesDir(), builds the output file and URI, and fires the TAKE_PHOTO intent via startActivityForResult. The photo field lives only in memory. When the system recreates the activity while the camera is in front, onCreate runs again and launches the camera a second time. The field also probably ends up pointing at a fresh file rather than the one the camera is writing to. When the first result comes back, the result handler probably has the wrong file, or none.

I'll save the photo's absolute path in onSaveInstanceState whenever photo is non-null. In onCreate, if the bundle holds that path, I'll rebuild photo from it and return early, skipping the relaunch. I prefer this to rebuilding the path from a fixed name because the saved path is exactly the file the camera was told to write. If the bundle exists but has no path, the camera launches as usual. A test should recreate the activity mid-capture and check two things: no second launch, and the result resolves to the original file.